The holder class for the active patient is being replaced by a renamed one, so every screen and action still calling the old name has to move. EventDetailsScreen still reads and finishes the patient through the old holder. It needs to use the new name with no change in behaviour.

EventDetailsScreen gets the consultation from ActivePatientHolder.getCurrentPatient() in its constructor and takes the active event from it. In the save-flow branch it calls ActivePatientHolder.finishPatientWithCallback(consultation, true, new DateFiltersRefreshRunnable(this)). The same rename is going through the other callers, such as AddNoteScreen, TemplateLauncher, NumericReading and ConfirmSaveAction. This screen has to follow, or it will keep pointing at the old holder name.

I keep the method names and arguments exactly as they are and change only the receiver to PatientCache. I am not tempted to restructure how the screen gets its patient. The other branches in that completion method, the onComplete path and the relaxed-validation finish, are untouched. I also need to check the imports: if the holder class lives in a different package, the import must follow. A test should confirm that the save flow still finishes the same consultation with the refresh callback, and that construction still picks up the current patient's active event.